The conversation lesson's timeline phrases use different property names from the compose lesson's timeline phrases. The conversation lesson has speakerName, en, jp, evaluatedSpan and evaluationType. The compose lesson is moving to name, phraseEn, phraseJa, userInput and evaluation. Because the names differ, the same data is named two ways, and code shared between lessons, such as the review timeline reusing compose items, has to translate between them. The conversation lesson's buddy and user phrases should expose the same field names as the compose lesson. The sample data in this file must keep the same values under the new names.

This file builds sample conversation data: two ConversationTimelinePhrase.BuddyPhrase values and two UserPhrase values. The buddy phrases are passed speakerName, en and jp. The user phrases also get evaluatedSpan, produced by generateEvaluatedSpan from a recognized string and a list of correct words, plus an evaluationType of PERFECT or SPEAK_UP. The compose lesson's sample data and composables are being moved to name, phraseEn, phraseJa, userInput and evaluation. The new review timeline items already build ComposeTimelinePhrase.UserPhrase from those names. Leaving the conversation domain on its older vocabulary would make it the odd one out, and mapping between the domains would need a translation table in people's heads.

The conversation types therefore take the same names as the compose types. Keeping the old names and adding aliases would only add noise. A shared base type might come later, but matching the names is the smaller step that lets code read the same across lessons. Only the property names change: ids, strings, the generateEvaluatedSpan arguments and the EvaluationType values all stay the same. The compose sample passes generateEvaluatedSpan's arguments by name, and that function's parameters are now userInput and correctWords. The call sites here pass them by position, so they need no edits. The typo in "Nice to meet to." is sample text, and I'm leaving it alone.

The ConversationTimelinePhrase declaration has to be renamed as well. So does every reader of these fields: the conversation view model, the mappers from API responses, and the conversation timeline composables. I still need to search for each one, because named-argument call sites will fail to compile until they are updated. Any test should check that the mapping from the API model fills name, phraseEn, phraseJa, userInput and evaluation with the same values the old fields held. For user phrases, the evaluated span's colouring should stay unchanged for the PERFECT and SPEAK_UP cases.